Route rows in the start-bus-route list show the wrong number in their label. The third row reads "Bus-Route :21" instead of "Bus-Route :3", which disagrees with the position number beside it and confuses conductors. Each row's label should end with its one-based position.

In onBindViewHolder the adapter sets PositionTv to 1+position, which shows the correct one-based number. RouteTV is built as routeList.get(position)+position+"1". Java evaluates this left to right. Once the string label is on the left, both position and "1" are appended as text rather than added together. So position 2 renders "Bus-Route :21". The fix is to group the arithmetic in parentheses, routeList.get(position)+(position+1), so the label ends with the same number PositionTv shows. The inline comment should describe the new behaviour. The javadoc on AddedRoutes in StartBusRouteActivity also mentions "the row index and a '1'" and needs rewording.

For a test, I add three routes through SelectRouteLL and the picker, alternating the chosen entry. Then I assert that the row at index 2 of BusRouteRv reads exactly "Bus-Route :3". Index 2 is not special, because every row concatenates to a wrong value; even row 0 would read "Bus-Route :01".